The loop in ResidentScreen that builds the quest tab buttons keeps a separate local copy of each tab's label that only feeds the button call. This adds clutter. Tidy it up so the label is taken directly from the tab table. The buttons must look and behave exactly as before.

In the tab loop, each pass copies index into tabIndex so the click lambda can capture it. It also copies TABS[tabIndex] into a tabName local that is read only once, as the button label. It computes tabCount from count() for the quest categories. The tabName local adds nothing, because TABS[tabIndex] is just as clear and is evaluated at the same moment. Removing it shortens the block without changing what the label string is.

I keep tabIndex. The lambda assigns tab = tabIndex and clears selected, so it still needs that captured copy of the loop index. I leave tabCount and the button geometry as they are. This is only a readability tweak, so no other code needs to change. A test, or a quick manual check of the screen, should confirm that each tab button still shows its TABS entry in the same order and position, and that clicking it switches tab and resets the selection.